The serializers for the page information data models name their model types as nested members, such as PageInformationDataModels.PageInformationDataModel.AttributionModel.AttributionAttributionModel.RangesModel. Those dotted names no longer match how the model types are declared, which are flat class names joined with "$". The serializers for RangesModel, EntityModel, AttributionModel and the other models in this family should refer to the models by their actual names. That way they compile, register against the right class, and keep turning these models into JSON as before.

Today this serializer extends JsonSerializer parameterised with the dotted nested name of RangesModel. Its static block registers a shared instance with FbSerializerProvider under that dotted class literal. The Object-taking serialize override casts to the dotted type before handing off to serializeModel and serializeFields. The Javadoc already spells the model as PageInformationDataModel$AttributionModel$AttributionAttributionModel$RangesModel. The model types are probably now declared as top-level classes whose names contain "$", so every dotted reference points at a type that does not exist.

I replace each dotted reference with the "$"-joined name: the class literal passed to registerSerializer, the cast in serialize, and the parameter types of serializeModel and serializeFields. I also make the class extend raw JsonSerializer. One alternative is to keep the type parameter and only rename it. But the existing override takes Object, and that signature lines up with the raw type. Dropping the parameter also keeps the long model name out of the class header. The generic argument buys nothing here, because the method casts anyway. As before, passing a value of another type still fails with a ClassCastException at that cast.

The class literal is the important edge. Lookups through FbSerializerProvider are keyed on it, so it has to be exactly the runtime class of the model instances, or serialization silently falls back to something else. The same edit is needed in every sibling serializer in this family: EntityModel, AttributionAttributionModel, AttributionModel, BusinessInfoModel and the others. Any remaining caller that names these models by their dotted form still needs a look. A test should load this serializer, confirm the provider returns it for a RangesModel instance, and check that the JSON written for a populated model has the same fields it had before.